The click handler on the home screen still uses old names for a shared config flag, for the session state check and for the static field that hands the new-release list to the next screen. These names no longer match what the other screens use, so the code drifts apart and may not build. It should use the same names as everywhere else.

Today the handler stores the new-release list in AppData.newReleaseList before it starts AllNewReleaseActivity. It picks AsyncWorkTask or DataLoadTask from AppConfig.useAsyncWorkTask, and it checks SessionManager.isLoggedIn() before reading the "isInvoice" preference. The other screens are moving the same kind of checks onto one config flag, AppConfig.isPro, and one session check, SessionManager.isSubscribed(). Those replace names such as enabled, showWeb, isTablet, isUnlocked and shouldShowAds. This file should follow suit, and the list should go into AppData.historyCache. I rename rather than add aliases, because aliases would bring back the scattered naming.

The risky part is the hand-off. AllNewReleaseActivity probably reads the static field, so it has to read historyCache too, or it gets a stale or null list; that still needs a look. A test should check that the new-release click fills the field the next screen reads. It should also check that dismissing the agreement runs exactly one loader, chosen by the flag, and that the "isInvoice" branch runs only when the session check passes.